Several screens in the recipes and shopping features pass named arguments that no longer match the composables, events and models they call: the top bar title, the add-item event, the shopping list view, the shopping state and the list item model. The module probably doesn't build as a result. The call sites and previews should line up with the current declarations again, with no change in behaviour.

ShoppingScreen calls RecipesTopBar with title, builds ShoppingEvent.AddItem with item, hands the list state to ShoppingListView as listState, and its preview fills ShoppingState through shoppingList with ShoppingListItem values named itemName and isChecked. Other code already uses different names: CheckboxItemView's previews build ShoppingListItem with name and checked and pass checkBoxItem. So the declarations were probably renamed while these call sites kept the old names. I could rename the declarations back, but they are shared by several callers that already use the newer names. Switching to positional arguments would hide the mismatch without fixing it. So I'll update each call site to the declared name: appBarTitle, itemName, lazyListState, listItems, and name and checked.

The same drift shows up elsewhere and needs the same fix. CategoryPage, CookBookPage and HomePageView use the top bar. HomePageView also calls HomePageContent, and I'll make the top bar's positional onBackPressed a named argument. ShoppingListView passes data to CheckboxItemView and builds items with creationDate. The in-store HomePage and banner need their MNSTopToolBar and FullWidthLink arguments updated, and a few string resource ids are renamed. The rename must not change what is passed: the AddItem lambda still forwards the typed text, and the preview data stays the same. The check is that the module compiles and that the previews still render the same list, with Milk unchecked, a header, and Cheese checked.